HTTP POST requests made through RequestHelper have no connection or read timeout. A slow or unreachable server can leave a call hanging indefinitely, blocking the caller. Requests should give up after a bounded time, both when connecting and when waiting for response data.

Right now RequestHelper builds a DefaultHttpClient, takes its HttpParams, and disables Expect: 100-continue before calling httpClient.execute on the HttpPost. Nothing bounds how long the connect or the socket read may take, so execute can block for as long as the network lets it. The fix belongs on the same httpParams object that already carries the expect-continue setting. HttpConnectionParams.setConnectionTimeout covers the connect phase and setSoTimeout covers waits for data. Both must be set before execute runs. I need a new import for HttpConnectionParams.

The values come from timeoutConnection and timeoutSocket. I still need to check where these are declared and what they hold, in milliseconds. A zero would mean no limit and undo the point of the change. A timeout surfaces as an exception from execute (probably ConnectTimeoutException or SocketTimeoutException), so the existing error handling around the call needs a look to confirm it returns something sensible. A test against a server that never answers should show the call failing after roughly the configured time rather than hanging.